Our hand-written GraphQL operation classes, such as the notification content page query, the settings, pinboard, search, store and thread queries, and the inquiry mutation, no longer satisfy Apollo's Operation contract. They cannot parse a raw response or build a request body on their own, unlike generated operations. Every one should support response parsing and request-body composition, with or without custom scalar adapters.

Today GetNotificationContentPageQuery implements only the older parts of the Operation interface: queryDocument() returning the shared minified document, name(), variables and the response mapping. Nothing parses a BufferedSource or ByteString into a Response, and nothing composes the HTTP body. Generated Apollo classes provide these, probably because the Operation interface now expects them. Our hand-maintained classes are left without them, so they probably fail to compile or can't be used through those entry points.

I'll add the same small set of overrides to each hand-written operation and keep them uniform. The scalar-adapter variant of parse delegates to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer. The no-adapter variants fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody goes through OperationRequestBodyComposer with the query document included and auto-persisting off, which should match how we send requests today. Writing a shared base class is tempting, but the classes already differ in layout and in how they store names, so plain per-class overrides are less disruptive. Each file needs the okio and Response imports, and I still need to check that ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are importable in each one. A test should parse a sample JSON payload through both the ByteString and source overloads and check that the data matches. It should also check that the composed body carries the operation name, the query document and the variables, such as the id.